On the invitation-accept screen, pressing back while "Connecting...." is showing closes the progress dialog and then the screen itself, even though the accept work is still running and writing to the local data sources. The dialog should stay up until the screen finishes on its own. The invitation reply connection should also be released.

Today the ProgressDialog in ActivityInvitationAccept can be cancelled. A back press dismisses it, and a second back press finishes the activity. The screen's onDestroy closes the datasources, but AcceptInvitation still writes through them, so the background work can end up using closed sources. I could guard each write or keep the sources open longer. The simplest way to match what the user sees is to make the dialog not cancelable, so back goes to the dialog and nothing else happens. The activity then closes only when the work calls finish. I'll add a comment explaining why.

Separately, httpClient.execute(httpPost) currently drops the response without reading it, which probably keeps the connection tied up. I'll drain the entity with EntityUtils.consume and keep the existing behaviour of swallowing errors, so the success toast still shows either way. The test should tap accept, send back to the latest dialog, check that it is still showing, then wait for the screen to finish and check the toast.